The three ad groups on the main activity are named after screen positions ("top", "center", "line"). Everywhere else they are identified by the section they serve. The server JSON uses "square", "scenic" and "route", and the log messages say square, scenic spot and route. Readers have to keep the mapping in their heads: which field is the square ad, and which handler message goes with it. Mistakes are easy in the refresh timer and the message handling. Each group's name should match its section throughout the code, and ad behaviour should stay exactly as it is today.

The refresh timer task runs through the three ad groups in lockstep on each run. It first advances each group's counter. For every group whose counter is at or past its reopen time and whose shown flag is false, it sends a handler message, restarts the counter and clears the shown flag. It then checks each group's refreshed flag. If the flag is set, it clears both refreshed and shown and sends the same message. Message 246 goes with the group held in topAds, whose logs say square. Message 247 goes with centerAds, whose logs say scenic spot. Message 249 goes with lineAds, whose logs say route.

The problem is only in the names. In the activity, parseAdGroup fills topAds from the "square" key, centerAds from "scenic" and lineAds from "route". The route tab controller reads lineAds, and the message handler pairs 246 with mainSquareView. Nothing in the words "top", "center" or "line" points to any of this. In a block with nine near-identical statements, a wrong field would be easy to write and hard to notice in review.

I will rename the three public AdBean fields on the activity to squareAds, scenicAds and routeAds, and update every reference to them. I could leave the fields alone and add comments, or add section-named accessors that wrap the old fields. Comments do not help at the places where the fields are used, and accessors would leave two names for one thing. The fields are already accessed directly from several classes, so a straight rename is the smallest change that makes the call sites read correctly. The compiler will catch every use I miss, because these are plain field accesses.

Behaviour must not move at all. Each group keeps the same message code, the same order of counter, shown and refreshed operations, and the same log text. I will keep the existing comments in the timer task accurate, including the one that notes 246 can be sent twice in a single run. I am not changing any of that logic here. If the double send or the way the shown flag is handled needs attention, that belongs in a separate look, not mixed into a rename.

Several other places need updating besides the timer task. The field declarations and the parseAdGroup calls in the activity must change. So must the shown resets in ResponseHandler after the views refresh, the advanceRotation checks in AdPendingCheckTask, and the refreshed resets in MessageHandler for 246, 247 and 249 and in the bulk refresh path. RouteTabsController's click, close and refreshAd code all read lineAds. The square and scenic view classes probably read their groups too, and they still need a look. I should also search for any string-based or reflective access to the old names, though I expect none.

A test should fix the mapping end to end. Data parsed under "square" must drive message 246, "scenic" must drive 247, and "route" must drive 249. For each group, a counter reaching its reopen time while the group is not shown must produce exactly that group's message and restart its counter. Setting a group's refreshed flag must clear it and send only that group's message. Running the existing timer and handler tests unchanged should also show that the rename leaves behaviour intact.